When a push is tapped, or the app starts with a badge raised, the app often finds no push information, because it only looks up a push that matches a previously stored one-time key. It should use the most recent saved push, the one the single notification shows. Separately, showing the member barcode for a logged-out user, whose id is empty, crashes instead of showing nothing.

Today getPushInfo reads PREF_ONETIME_RKEY_VALUE from PrefStore and returns null when it is empty. Otherwise it scans every PushDatabase row and matches a key, with "|makepowerapp" stripped, against that value. This depends on the rkey having been saved before the lookup, which probably does not happen on every path: a tap from notification 100, or a cold start after a push raised the badge. Since each push replaces notification 100, the newest stored row already is the push the user means. So I drop the pref lookup and accept any row whose key is not null. The loop keeps overwriting info, so the result is the row the cursor ends on. I need to confirm that getAllItems orders rows so that the last one is the newest. An empty table still gives null. The one-time rkey then comes from this info, so MainActivity has to take it from deliveryKey instead of the pref; that still needs checking. Tests should cover a tap after a single FCM push and a start with several stored pushes, and check that the newest push is chosen.

In encodeBarcode, MultiFormatWriter.encode throws IllegalArgumentException for contents the format cannot carry, such as the empty id of a logged-out user. I catch that exception and return null rather than checking for an empty string myself, because other contents the format cannot carry fail in the same way. WriterException still propagates as declared. Callers now have to handle a null bitmap, so each call site needs a look. A test should pin down that an empty id produces no crash.